The groups pager screen is built against names that don't match the public AndroidX fragment API: the tab adapter extends an unclear class `c0_2`, and it overrides methods called `e`, `n` and `c`. The fragment's create hook is `D0`, and it calls `F()` and `b0()`. The screen should use the standard AndroidX pager-adapter and fragment lifecycle methods. Then it builds against the library, the overrides are real overrides, and the eight group tabs appear with their titles, open the right group page, and start on the host's chosen page.

Today `GroupsPagerFragment` holds an inner `TabsAdapter` that extends `androidx.fragment.app.c0_2` and overrides `e`, `n` and `c` to supply page titles, page fragments and the page count. Its creation hook is `D0`, which calls `super.D0` and then fills `tabs` in a loop of eight, starting from the letter 'A'. `setupViews` passes `F()` into the adapter and `b0()` into `ResourceColorProvider`. None of these names is part of the documented AndroidX surface. Against the real library the class does not compile, or the "overrides" do not override anything, so `ViewPager` and `SlidingTabLinearLayout` would never get a count or titles.

The fix is to use the real names. The adapter extends `FragmentPagerAdapter` and implements `getPageTitle`, `getItem` and `getCount`. The lifecycle hook becomes `onCreate`. The resources come from `getResources()`. For the fragment manager, I pass `getChildFragmentManager()` rather than the parent or activity manager, because the group pages are nested inside this fragment and should be owned by it. The other groups pager and the groups tabs fragments get the same treatment, so everything stays consistent. I still need to check that `FragmentManager` and `FragmentPagerAdapter` are imported here, and look at any other callers of the old names.

One edge case is `setCurrentItem(host.getStartPage())`. The comment requires a value from 0 to 7 to match the eight tabs, so a test should pin that the adapter count is 8. It should also check that the titles are single letters starting at 'A', and that `getItem(position)` returns a `GroupFragment` initialised with that position. Finally, the pager should open on the host's start page.